The MediaController interface exposes its three event flows (agoraSharedEventFlow, jMSharedEventFlow, jMSharedMessageEventFlow) through an unclear type, `wj7`, imported from `unnamed`. Callers can't tell what they are collecting from. These should be declared as standard coroutine SharedFlows so consumers get a recognisable, well-documented API.

Right now MediaController types its three event properties as `wj7<...>`, and the import comes from the `unnamed` package. What that type is or how it behaves is unclear. Every collector of agoraSharedEventFlow or the two JM flows gets handed this opaque type. The implementing MediaControllerManager returns `events` from SharedEventFlow instances. I'm making SharedEventFlow a thin wrapper over a MutableSharedFlow that publishes `events` as a kotlinx SharedFlow. So the natural fix is to declare the interface properties as `kotlinx.coroutines.flow.SharedFlow` directly, rather than add another wrapper type.

The interface can't change alone. MediaControllerManager's overrides need the same type. Its coroutine scope, which is built from equally opaque calls, becomes a plain CoroutineScope on Dispatchers.Main with a SupervisorJob. Related opaque types elsewhere also move to real types: the screen-share managers' screenShareState, the JMClient observers, the socket controller, plus `Result` and `MutableState`. Remaining callers still need a look. A test should collect each flow and confirm events emitted through invokeEvent arrive. It should also check the JM flows stay silent when Agora is selected.